In playback's cloud mode, the cloud storage control on the playback screen only stops the live monitor and tidies up. There is no way to act on a single cloud recording from the selected day. Users who want to save or remove one clip cannot do it from here.

Tapping that control should list the day's cloud recordings by start time. Picking one should then offer Download or Delete, and the chosen action should apply to that recording. After a delete, the recording should disappear from the day's time bar and from the cloud.

Right now the cloud-mode branch in `RemoteRecordBaseFragment`'s handler runs when there is a `remoteRecordYunFragment`, probably the handler for the `set_yun` control. It calls `closeMonitor()`, sends `handleMessage(Message.obtain(null, 65725))` and calls `removeAppEnterBackground()`, and then stops. The base fragment already has `downCloudRecord(path)` and `deleteCloudRecordList(paths, day)`. The problem is that it has no list of the day's recordings to offer the user. That list lives in the yun fragment's view model, which builds the time bar's `TimeRuleView2.TimePart`s.

So I'll expose two things on `RemoteRecordYunFragment`. One is `getDayParts()`, which asks `checkHasTimePart` for the shown date with type 99 so every recording type is included. The other is `getDayMillis()`, the shown day in milliseconds. The base fragment then calls a private `chooseCloudRecord(parts, day)` at the end of that branch. I'd rather hand over exactly what the time bar draws than issue a second cloud query from the base fragment, which could disagree with the bar.

For the UI I'll reuse `StandardTypeSelectFragment`, once for the list of start times and once for the action. Both are added into `R.id.fl` with the slide-down animations, under the distinct tags "CloudRecordList" and "CloudRecordAction" so each can be found. Each row is the part's `startTime` split into hours, minutes and seconds as `%02d:%02d:%02d`, formatted with `Locale.US` so the digits stay ASCII. The second chooser uses the picked time as its title and offers the `download` and `delete` strings. Choice 0 passes `parts.get(index).path` to `downCloudRecord`. Any other choice passes a singleton list with that path to `deleteCloudRecordList`, together with the day, which is probably what lets the day's list refresh afterwards.

The lambdas capture `parts` as it stood when the chooser opened, so the index stays tied to that snapshot. One edge case still needs a look: a day with no recordings gives an empty chooser, with nothing to pick.

A test should seed one cloud recording today at 02:00 and open playback. It should switch to cloud mode and wait until `getDayParts()` has one entry. Then it taps the cloud storage control, picks row 0 in the list and row 1 (delete) in the action chooser. It should assert that the day's parts become empty and that a server query around that begin time returns an empty `recordFileList`.